The slideshow screen depends on bare magic values that have to match other screens by hand. It reads its list and position extras by string key, it passes the image path to the editor by string key, and it branches on media type using the raw number 0. The album screen, the gallery adapters and the editor each repeat the same literals on their side. If any one of these copies drifts, edit and share break without any warning. These keys and media types should each be defined once, in a shared place, and referenced from there, so the screens cannot fall out of agreement.

Right now SlideShowActivity pulls its data with getParcelableArrayListExtra("list") and getIntExtra("position", 0). AlbumActivity writes those same two string keys when it launches the slideshow. The media type is a plain int, and the slideshow checks `getType() == 0` in three places. It checks once in the page-change listener to enable or tint imgEdit, once in onCreate because ViewPager fires no page-selected event when the requested page is already current, and once in the share handler to pick shareAnh over shareFile. The edit button also puts the path under "path", which EditImageActivity reads back by that literal. Nothing ties these spellings and numbers together except convention.

The project already has a Common class, and a comment in ViewPagerSlideAdapter says types 0, 1 and 2 match Common.STYLE_IMAGE, STYLE_VIDEO and STYLE_DYNAMIC. So the right move is to use those constants, plus key constants in Common for the list, position and path extras, rather than inventing a parallel enum or per-activity static keys. An enum would mean touching ItemGallery's parcel format and every constructor call. Keeping ints leaves the parcelled data and the getType() signature untouched.

The change has to land on both ends of each handoff at once. AlbumActivity needs Common.LIST and Common.POSITION in putExtra, and its ItemGallery constructors need STYLE_IMAGE, STYLE_VIDEO and STYLE_DYNAMIC. Its "ZPRODYNAMIC" substring test moves to a Common constant too. EditImageActivity reads Common.PATH. GalleryAdapter and ViewPagerSlideAdapter compare against the STYLE constants. While in there, I'll also route the "broadcast_move" action and the ScreenShot folder name through Common. Whoever registers a receiver for that action probably needs checking so it still uses the same value. The constants must hold exactly the old values: "list", "position", "path", 0, 1, 2. Anything else silently breaks the intent handoff, and position would quietly fall back to 0. Any other readers of these keys still need a look.

A test should launch SlideShowActivity the way AlbumActivity does, with a mixed list and a non-zero position. It should then check three things: imgEdit is enabled only on image entries, sharing an image takes the shareAnh path, and tapping edit delivers the same path to EditImageActivity. A small assertion that STYLE_IMAGE, STYLE_VIDEO and STYLE_DYNAMIC stay 0, 1 and 2 would guard the values the comments and existing behaviour rely on.